AppealDomain holds game id, client id, site id, device type, GM reply id and status. Its setters fill them, but nothing ever reads them back. This dead state makes the model look richer than it is and misleads anyone reading or cloning it. The appeal model should keep only what it actually uses. Callers that pass these values in must go on compiling and working unchanged.

Today AppealDomain has private fields gid, clientId, siteId, deviceType, gmReplyGid and status. Each has a setter and none has a getter, and within this class nothing reads them. They are probably filled by whatever parses the server's history reply or the form, and then never used. I want to drop the fields but keep the public setters: setGid, setClientId, setSiteId, setDeviceType, setGmReplyGid and setStatus. That way any parser or caller that invokes them, possibly by reflection or JSON mapping that expects a setter for each key, still finds them. The setters just discard their argument. Deleting the setters as well would be tidier, but it risks breaking callers I have not checked. I still need to look at whether any deserializer maps onto fields directly rather than through setters, because then removing the fields could change what gets parsed. I will update the class comment to say these values are taken and not kept, so the empty setters don't read as a bug.

The class implements Cloneable, and a clone no longer copies these values, which is fine since nobody reads them. A test should pin down that the setters still accept these values. It should also check that the kept fields (id, lostMid, lostChip, reply, clock, errInfo, unread) still round-trip through their setters and getters and survive clone.